The editor's state-holding lambdas, such as PlayPauseToggle, type their player and toggle state fields with an opaque class whose name says nothing. They should be typed as Compose's MutableState, so readers and callers know these are observable mutable state holders.

Right now PlayPauseToggle keeps isPlayingState and playerState as h0_2, and the constructor takes that type too. The name is unclear, but every call site uses it through getValue and setValue. ToggleAction, for example, flips isReversed through toggleState.setValue. That behavior is exactly the contract of androidx.compose.runtime.MutableState. Retyping the fields and constructor parameters to MutableState makes the intent readable without touching any logic. I am choosing the public interface over another opaque concrete type, so callers depend only on the get/set contract.

This can't be limited to one class. VolumeSliderAction, SkipAction, SelectionLambda, ToggleAction, PlayerControls, ControlsContent and ToggleRowContent all take the same values, so their fields, locals and imports must change together. The other opaque state types, such as e0_2 and g0_2, stay as they are for now. Whoever constructs these lambdas still needs a look, to confirm the values passed in implement MutableState. Otherwise a compile check should be enough, plus a quick test that toggling play/pause still updates isPlayingState.